The document list adapter looks up its views, its item layout and the views label through the wrapper holders ViewIds, LayoutIds and StringRes. These are not the standard generated resource class. The two video list adapters use the same kind of indirection, and their resource names do not match the real resource names either. For example, the layout name is list_item, but the real layout is named differently. I want the document adapter to use the app's real resources directly, under their actual names. That keeps it consistent with the other adapters, so it compiles and can be maintained without the extra holder layer.

Right now DocumentAdapter's ViewHolder calls findViewById with ViewIds.itemIcon, itemTitle, itemViews, itemSubtitle and itemLayout. onCreateViewHolder inflates LayoutIds.documentAdapter, and onBindViewHolder builds the views text from StringRes.viewsLabel. Those holders are an extra layer over the app's generated R class. The layout and string field names are camel-cased aliases that don't match the resource names on disk, so anyone reading the adapter can't tell which layout or string is really meant.

I'll import com.hikvision.microstudy.R and point each lookup at the real resource. The five view IDs keep their names under R.id, the layout becomes R.layout.item_docu_adapter, and the label becomes R.string.views_label. I prefer this to keeping or extending the holder objects. The same cleanup is going into VideoListAdapter and MediaListAdapter, and a parallel alias layer only makes sense if every caller uses it. Once the adapters read R directly, the holders are probably unused. I still need to check whether anything else in the project imports them before deciding to delete them.

Behaviour should stay the same. The click listener still captures the bind-time position, and the formatter setup in onCreateViewHolder is untouched. The risk is mapping something wrong. I need to confirm that item_docu_adapter actually declares itemIcon, itemTitle, itemViews, itemSubtitle and itemLayout, and that views_label exists. If any lookup resolves to an ID that isn't in that layout, findViewById returns null, and the safe-call accesses would silently leave that view empty. A test should inflate a holder and assert that all five views are non-null. It should also check that binding one ListBean sets the title, and that the views text starts with the views_label string.